The update notification's sound is given as a hardcoded numeric resource id rather than by name. Whenever resource ids are regenerated, the sound can point at the wrong resource or at nothing. The notification should always play the app's notification_sound raw resource, and the test should check exactly that.

The receiver builds the notification sound URI twice, once when details are notified and once on the second path, each time as "android.resource://" plus the package name plus "/2131099649". That literal is 0x7f060001. The test pins the same number: it asserts that R.raw.notification_sound equals 0x7f060001 and compares done.sound against a URI built from the literal. The links among the resource, the code and the test hold only while the build assigns that id. Adding or reordering resources can shift it without notice.

I'll build both URIs in the receiver from R.raw.notification_sound, so the id is read from the generated R class each time. In the test I'll drop the assertion that ties the id to a fixed value, because that check guards nothing once the code stops using the literal. I'll keep the sound assertion, now built from R.raw.notification_sound. It still checks the package name and that the URI names the right raw resource, and it no longer breaks when ids shift.